Several field names in the game code say the wrong thing. The scene's running score across levels is called a bonus. The map loader's list of path groups is called sprites. A progress bar's ratio is called a percentage. These names should say what the values really are, so the code is easier to follow.

In GameScene, the field totalBonus is documented as "Run total points". It is seeded from BranoTec.getScore() on levels after the first, shown through hud.setScore, and added to score in the tally. It is not a bonus, so I'm renaming it to runTotal. MapLoader's public sprites vector only ever receives SequencePath groups, and GameScene walks it by index to pick the next path, so waypoints names it honestly. I'm also fixing the comment that calls the first element a sprite. In ProgressBar, the local named percentage is really a 16.16 fixed-point ratio, so it becomes ratio.

These are pure renames with no change in behaviour. The risk is reflection-based tests that look fields up by name. GameTest reads "totalBonus" on the game object in two places, and those must read "runTotal". GameRulesTest reads "sprites" from the map and must read "waypoints". The assertions keep their values: 200 + target after the first key press, and 300 + target after the tally, matching BranoTec's score. Other reflective lookups of these names still need a search.